The folder filter in the copy flow still assumes its entries are MediaItem and reads their folders through getFolders. The entries it receives are now storage tree nodes, so the cast no longer fits. The filter has to keep selecting the entries that belong to a given folder.

FolderMatcher is a one-argument function. It casts its argument to MediaItem and asks whether any of getFolders() matches, delegating each comparison to FolderEqualsMatcher. CopyServiceConnection filters entries with it and then hands the head of the result to showPlaybackDialog as a TreeNode. The neighbouring code is also moving from MediaItem to TreeNode, so this cast would now fail or go out of step with its callers. On a TreeNode the folder collection is getSource(), the same accessor that NodeFoldersMapper uses. I'll change the cast and the accessor and keep FolderEqualsMatcher and the exists check as they are.

I could route the lookup through NodeFoldersMapper, but calling getSource directly is shorter and reads the same way. FolderEqualsMatcher still needs a look to confirm it copes with whatever element type getSource yields. A test should pin two things. A node whose source holds the folder matches, and one whose source doesn't is filtered out. The second matters because the caller takes head() and relies on a non-empty result.